The click listeners for the sub-construction settlement screen name their debounced view field `thisSingleClick`. The name is awkward and says nothing about what the field holds. Rename it to something plain and use that same name in every listener, so the debounce code reads the same in each one.

StoreSizeClickListener keeps the view it debounces in a private constructor property, `thisSingleClick`. In onClick it compares the current time against getLastClickTime for that view and accepts the click if the gap exceeds `time` or the view is Checkable. It then records the time with setLastClickTime before building the store size options. The sibling listeners for scan, location, submit, store photo, business license and clean-room images and choices repeat the same block with the same odd name. This is purely a naming problem, so I rename the property to `view` everywhere and leave the condition, the strict greater-than comparison and the Checkable bypass exactly as they are.

Since the property is private, renaming it changes no public API. Kotlin does expose constructor parameter names to named-argument callers, though, so I still need to check whether any construction site in the activity passes `thisSingleClick =` by name. The onClick parameter `v` stays distinct from `view`. No behaviour changes, so existing debounce tests should keep passing without edits.